Deleting a travel plan from the plan list has no test coverage, and a quick double tap on a plan's delete icon is the risky case: it could remove a plan twice, remove the wrong one, or crash. We want a test that shows a double tap removes the plan exactly once and the list falls back to its "no data" state.

The travel test currently opens the add-plan screen and checks its class spinner: two entries, with "AC First Class" at position 1. It never saves a plan or deletes one. I'll extend the same test. I fill source "Pune" and destination "Mysuru" and press btnAddPlanAdd. Then I hand the plan activity's result code and intent back to the host screen through receiveResult, using the intent from the screen's next started activity for result. After idling the main looper, the plans fragment from step 2 should show one row in recPlanFormList. Going through the real add flow, rather than inserting a plan some other way, exercises the same path a user takes.

On that row I click iconMore twice before idling. The second click reaches a row whose item is already being removed, so its adapter position is probably stale or invalid. I still need to check how the delete handler resolves the item. The test should pin down three things. The looper idles without an exception. No text on the screen still contains "Mysuru". llNoDataAvailable is VISIBLE, which shows the empty state is restored.